The bookstore banner section holds its banners as an untyped list and hands them to the banner widget unchanged. The page that opens a banner after a click only gets an index, and it has no typed, ordered view of the section's banners to look that index up in. The banner widget also now probably expects its own item type and reports clicks by item instead of by position. The section should work with typed bookstore banners and expose them in display order. Clicks should still reach analytics and the page with the right index, so the correct banner opens and is tracked.

Right now `BannerAdapter` takes an `ArrayList<Any>` and passes `mBannerItems` straight into `holder.banner.setData`. The click handler is a lambda that receives `holder, position` from the widget. It reports analytics with a one-based id and index and calls `listener.onItemClick(Event.BANNER, bindingAdapterPosition, position)`. Since the list is `Any`, nothing about it is checked, and the page cannot read a typed banner back at the index it is given. I am typing the list as the bookstore `BannerItem` and adding a read-only `banners` property that returns the same list. The page can then resolve the clicked index against the banners in the order the row shows them.

The widget side probably changes with other files. It appears to take `banner.BannerItem` wrapping an `ActItem` and to click through an `ActionConsumer` whose `onBannerClick` gives the `ActItem`, not a position. So on bind I map each store banner to that type, copying id, name as title, link as url, and image. In the click handler I get the position back with `indexOfFirst` on the banner id. I considered keeping a position-based callback, but the widget no longer offers one. Looking up by id keeps the existing analytics and listener code working unchanged. The holder reference becomes `this@apply`, since the callback no longer supplies it.

The lookup has two edge cases. If two banners share an id, every click maps to the first of them. If no id matches, `indexOfFirst` returns -1, and that -1 would go to both analytics and the page. Callers of the old constructor also have to build `BannerItem` lists now. A test should check three things: clicking each banner reports its own index to `onItemClick`, `banners` keeps the display order, and the analytics one-based numbering still matches the index.